A classes ad (page 9527) tapped on the launch ad screen does not reliably bring the user to the exam's subject selection. The jump only sets pending tab, exam and course fields and opens the main screen, leaving the main screen to sort them out whenever it next resumes. That breaks down outside the main screen, for example when no exam is cached yet. Wanted outcome: tapping such an ad anywhere opens subject selection for the ad's course over the main screen, with the home tab showing and selected, whether or not an exam is cached.

Today JumpHelper handles page 9527 by writing App.pendingTab = 9527, building App.pendingExam from the category id and, when there is a course id, App.pendingClassCourse. It then starts MainActivity and relies on MainActivity picking those fields up on resume. The existing test, jumpHelperSetsThePendingFieldsForEachPageId, pins exactly that: pendingTab 9527, the pending exam's category "1003", the pending course "102", MainActivity as the next started activity, and page 16 opening nothing. So the only contract between the jump and the screen is a set of static fields read at an arbitrary resume. When the jump starts on the launch ad screen, the main screen is being created from scratch at that point. Its tabs and cached exam may not be ready yet, which is probably why the classes flow misbehaves, most visibly when nothing is cached.

I'll split page 9527 by where the jump starts. JumpHelper unwraps the context through ContextWrapper base contexts looking for a MainActivity. If it finds one, it sets the pending exam and course and asks that screen directly through requestClassTabbar, then returns without starting anything. If it does not find one, it stores the whole JumpParam through LoginManager, which gets a setJumpParam that writes the param and sets has_jump_param. It leaves pendingTab alone and opens MainActivity as before. The main screen then follows the stored jump once its tabs are in place. I prefer this to keeping the pending-tab path, because LoginManager already keeps a stored jump_param the app reads back. That gives a "follow after setup" route that doesn't depend on resume timing. Other page ids keep setting pendingTab and pendingCourseId, and page 16 still returns early.

The edge cases I care about are the cached-exam state and the context type. The ad screen's context is not a MainActivity, so it must take the stored route. A dialog shown inside the main screen may wrap the activity, which is why I unwrap instead of doing a plain instanceof check. On the MainActivity side, I still need to check that following the stored jump clears has_jump_param afterwards, and that it works when App_category is empty. I also need to check that the home tab ends up both shown and selected.

In this test file, the JumpHelper test changes name and expectations. After a 9527 jump from the application context, pendingTab stays -1, LoginManager reports a jump param, its course id is "102", and MainActivity is still started. The page 16 half stays the same. That needs imports for LoginManager, HomeFragment and RecyclerView. The page-level ads test elsewhere moves from faking a resume with pending fields to tapping a classes ad in the main screen's AdDialog.

The new end-to-end test should loop over two states, App_category null and a cached exam. For each, it serves one 9527 ad with category 1003 and course 102 on the "main" ad screen, taps the root ad pager, and starts the resulting MainActivity. It then waits for that screen to start SelectSubjectActivity with a courseList containing "102". It also asserts that main_content_fl holds a HomeFragment and that the first mainbar_rv item's bar_title is selected, so the subject selection sits over the correct tab.